The floating live window code in LiveWindow drives its float builder and float parameters through single-letter methods such as l, f, a, o, r, h, t, v, n and e. Nobody can tell from a call which limit, move type or flag is being set. The calls should read by intent, so that the window's restricted area, move type and desktop visibility are clear and safe to maintain, with unchanged behaviour.

Right now LiveWindow creates the float window through e_2.with(...).setView(...).setTag(...).setRestrictArea(true).l(3).f(false).a(). Later it updates floatParams with a chain of o, r, h, t, v, n, l and f, then calls e(floatWindow) after floatWindow.refresh(). Reading the arguments, o takes the tag and r, h, t, v take the left, top, right and bottom limits computed from the screen size and dp offsets. n(true) matches setRestrictArea(true), l(3) is the move type, f(false) is desktop display, a() builds, and e applies the params to the window. Some calls on the same builder already have readable names, so renaming the rest to setTag, setLimitLeft/Top/Right/Bottom, setMoveType, setDesktopShow, build and applyTo makes both chains consistent. Adding wrappers beside the old names would leave two names for each setter, so I rename them outright.

The renames must happen in the builder and params classes too, probably e_2's builder and the params type. Every other caller of those methods needs updating, and I still need to search the project for them. Values and order stay the same: refresh before applyTo, move type 3, desktop show false. A test should confirm the limits and flags on the window match what they were before.